The history screen's view binding repeats the same nested "find child, null-check, throw" logic that several other bindings in the app also copy by hand, each slightly differently. The history screen's binding should look up its required views, the toolbar include and both recycler views, the same way the others do. Behaviour must stay the same, including the "Missing required view with ID" failure.

Right now `ActivityHistoryBinding.inflate` inflates `activity_history` and then walks a nested if-chain. It looks up `R.id.back` and binds it through `ToolbarBinding.bind`, then looks up `R.id.recyclerview` and `R.id.rv_saved_tests`. It tracks the current `id` so that it can throw a `NullPointerException` naming the missing resource. The `BindingViews.required` helper already does exactly this lookup and throws with the same message, and its generic return removes the need for casts. So I'll build the binding in one constructor call. The two recycler views use `BindingViews.<RecyclerView>required`. The toolbar root is fetched with `required` and handed to `ToolbarBinding.bind`. This binding probably shares a package with the helper, so no new import is needed, and the `ViewBindings` import can go. Java evaluates arguments left to right, so the lookup order stays back, recyclerview, rv_saved_tests, and the first missing view is still the one reported.

To cover the other bindings, most of which live in other packages, the helper and its method have to become public. Those bindings drop their own loops, arrays and private `required` copies. A test should inflate the layout and check that all fields are populated. It should also confirm that a layout missing one of the ids throws with that id's resource name.